The theme settings code types its callbacks with project-local interfaces such as k6.c_2, k6.a_2 and function.ResultCallback, while the rest of the codebase passes plain Kotlin function types. That mismatch means callers and the callback objects they build do not line up on one type. Theme-change callbacks throughout the theme picker should use the standard Kotlin function interfaces, so lambdas can be passed straight through.

In TrailingContent, onThemeChange is held as a k6.c_2. The switch's onCheckedChange is built as a function.ResultCallback lambda that maps a checked state to ThemeColor.DYNAMIC and anything else to ThemeColor.BLUE. Every other part of the theme flow carries the same callback under these local interface names: ThemePickerKt, SurfaceRestart, SettingsRestart, ThemeSectionContent and the Wifi generator screen and destination. Meanwhile neighbouring code such as TextBlockContent still uses functions.Function3 and functions.ResultCallback rather than kotlin.jvm.functions types. I will switch the one-argument callbacks to Function1 and the click handlers to Function0 everywhere in that chain. Changing only TrailingContent would leave its constructor out of step with what ThemeSurface passes it.

The switch logic stays as it is. Only the declared type of the lambda changes, along with the field and constructor parameter. Callbacks stored through remember, like CallbackAction and ValueAction, are cast to Function0 now, so those classes probably need to implement it; that still needs a look. A test should check that toggling the switch on sends DYNAMIC to the callback and toggling it off sends BLUE.